In the conversion from an image config model back to the device's channel video color struct, a local variable is named as if it held a size. It actually holds the model's brightness, contrast, saturation and hue. The misleading name makes the copy loop hard to read and review, so it should be renamed to say what it holds.

In toAVCFGChannelVideoColor, the local `colorsSize` is assigned `this.imageInfo`. That is the model's image settings object, not a count. The loop bound is a separate `size`, taken from the struct's `nColorNum`. Each entry of `stuColor` up to that bound gets brightness, contrast, saturation and hue from `colorsSize`. Two names that both suggest a size, where only one is one, invite a misreading of the loop.

I'll rename the local to `imageInfoModel`. That keeps it apart from the function parameter `imageInfo`, which is the device struct, and shows it is the model side. Simply shadowing or reusing `imageInfo` would collide with the parameter, so a distinct name is needed. This is purely a rename. The loop bound, the four copied fields and the returned struct stay the same, and a zero `nColorNum` still leaves every entry untouched. Nothing outside this function refers to the local, so no other code has to change. Behaviour does not change, and no new test is needed.